The search screen tests keep their own private helpers for collecting shown texts under a view and for finding a view by its text. These duplicate what the shared base test class already does for whole screens. I want one shared set of view helpers that every screen test can use, so tests read the same way and a fix only has to be made once.

SearchScreens has its own static find(View, String) and textsIn(View). Both walk visible views depth-first and match or collect TextView text. AppTest already has texts(Activity), backed by a private collect that walks the decor view in the same way. ResearchTest calls textsIn on the connector RecyclerViews. It also calls find to locate the "Open Theses Archive" row, and then clicks the row's grandparent.

My plan is to promote the view-level walk into AppTest as a protected texts(View). texts(Activity) will then just delegate with the decor view. find moves up next to it. SearchScreens can then drop its copies and its now-unused imports: ViewGroup, TextView, ArrayList and List. In ResearchTest, each textsIn call becomes texts.

Overloading texts on View rather than keeping a separate textsIn name fits better, because the Activity and View forms are the same idea. The behaviour has to stay as it is: invisible subtrees are skipped, empty texts are left out, and the order follows the child views. That way the existing assertions on connector lists and on the whole research screen still pin it down. Other tests that call textsIn or find probably need the same rename, and that still needs a check.